When a sync-all run hits a timeout on one part and a retry then succeeds, that part is counted as finished twice. This throws off the run's completion count, so the sync screen may hand back before every part has actually loaded. Each part should count once, so the run ends correctly and reports success only after all parts are in the database.

In the branch for a job whose first `execute()` returns non-zero, a timeout leads to a retry loop. A successful retry logs and breaks out, but `result` keeps its failed value. After the loop, `onCompleted()` runs whenever `i != jobs.length - 1 || failedJobList.size() == 0`. The successful retry has already reported itself complete, probably through the job's callback, so this second `onCompleted()` counts the same job again. The activity likely reaches its total early, or too high, and finishes or shows the ready message out of step.

I will set `result = 0` when a retry succeeds and call `onCompleted()` only when `result != 0`, keeping the existing condition. A failed first attempt with no successful retry still gets its completion call exactly as before. A comment will explain why the call is skipped. The main check is a test that runs sync-all after lab and medication data are stored on the server. It should confirm that the activity hands back to main, the ready message appears, and both kinds of data are in the database.